The shared helper class in kotlin.jvm.internal is called l_2, and its static methods are q, n, m, t, d and e. Call sites across the game, including the pet code that reads stored ids and item counts, give no hint of what these do, so every reader has to open the helper to find out. I want the class and its methods renamed to say what they do, with every caller updated and behaviour left exactly as it is today.

In this file, PetManager calls l_2.q in six places. It parses the id and userId fields of a nine-part PetInfo record, it parses the id and userId stored for getUserRecord, and it parses the count after each ":" when building the item map. q is a thin wrapper around Integer.parseInt with a NumberFormatException catch, and the class's own comment describes it as number parsing. The name alone says none of this. So I am renaming the class to GameHelpers and q to parseIntOrZero. I keep both in the same package so the import only changes its final segment. Making these Kotlin extensions or calling toIntOrNull inline would spread the fallback logic across the call sites, and Java tests and callers would still need a plain static. A straight rename keeps the catch in one place and keeps behaviour the same, including input trimmed before the call, such as in RedeemCodeDialog.

Because the rename covers the whole class, the other methods get descriptive names in the same pass. n becomes hasText, m becomes pickWeighted and t becomes linkReachable. d and e become two runAction overloads, where the two-argument form forwards null params. Every caller has to move together, or the build breaks. That includes the fully qualified kotlin.jvm.internal.l_2 references in PlayerStore, Element, ElementFactory, the skill effects, ShooterPanel and DailyCheckIn. It also includes BubbleLinkTest, ActionRunnerTest and the comment in RedeemCodeDialog that names the method. After the rename I still need to search the whole project for any l_2 reference left over. The existing tests already pin linkReachable and runAction. A small check that parseIntOrZero keeps valid numbers and handles text that does not parse just as q did would lock in the parsing.